The Chat command class names a few types by their full package path inside method bodies: the text colorizer in the broadcast command, the server type in chatclear, and the array utility in the append helper. The rest of the file uses ordinary imports, so these spots read inconsistently and are harder to scan. I'd like them written in the same short form as everything else, with no change at all to what any command does.

Three places in Chat spell out a qualified name. The broadcast command calls cc.elmeria.Text.colorize to build the red "Broadcast »" prefix. The chatclear handler declares its local server variable as net.minecraft.server.MinecraftServer. The private append helper calls java.util.Arrays.copyOf to grow the array by one slot. Each compiles and behaves correctly. The problem is only style: the surrounding code imports ServerPlayer, Component and the other types normally, so these long names stand out and make the lambdas wider than they need to be.

I'll add imports for java.util.Arrays and net.minecraft.server.MinecraftServer next to their neighbours in the existing groups, then use the simple names at each call site. For Text, I'll use the bare name with no new import. That only compiles if Text is already reachable from this class, probably because Chat sits in cc.elmeria or Text is imported elsewhere in the header. I'll confirm that before dropping the qualifier. I'll also check that no other class named Text, MinecraftServer or Arrays is imported here, so the short names can't end up meaning something else. Adding imports, rather than leaving things as they are, matches how the rest of the file is written.

Behaviour stays the same. The broadcast still goes out through broadcastSystemMessage with the false flag. chatclear still requires a player source and skips staff. append still returns a new array and leaves the input untouched. A clean compile is the real check. A test that append adds text as the last element and returns an array one longer would confirm nothing moved.